On the sale tab, searching and browsing by category both happen in cramped inline widgets. There is a single text field that flips between name and barcode entry, and category tabs that only filter the grid in place. Sellers cannot get a proper search view or a proper view of one category and its sub-categories, though the app already has routes for both. The Search and Barcode controls should each open the product search screen in their own mode. Every category tab except "All" should open that category's own screen. "All" should keep showing every product on the sale screen. Tapping a product on those screens should still add it to the bag.

Today SearchRow draws an OutlinedTextField whose value is either searchState.searchText or searchState.barcodeText, depending on the current SearchStrategy. It reaches that value through an unchecked cast to MutableState<String>. A single OutlinedButton toggles the strategy between SEARCH and BARCODE, and another button switches to CALC. CategoryTabs prepends an "All" entry with id "" to the category map, and every tab simply writes its id into the selected state, so the product grid filters in place. No path leads to the search route or the category route, and both screens are meant to host those flows.

I want the sale screen to act as a launcher. Search and Barcode become two equal-weight buttons. Each one sets searchState.searchStrategy to its mode and then navigates. The inline text field goes away, since typing now happens on the search screen. That screen reads its strategy from SearchArgs and sets the shared state itself. Setting the strategy here as well keeps the sale screen's state consistent if something reads it before the search screen's effect runs. The calculator button keeps setting CALC as before. I am not touching its behaviour.

For navigation I need the HomeNavigator inside both SearchRow and CategoryTabs, so SaleScreen passes it down. The search route carries its arguments as JSON: "search_products/" plus FormatUtil.toJson(SearchArgs(strategy)). JSON contains braces, quotes and colons, so the payload goes through Uri.encode before it is appended. A small private openSearch helper keeps the two buttons from repeating that. The category route is "category/{id}/{name}". Category names can contain spaces or slashes, and a slash would split the path, so I encode both the id and the name. I could have kept category filtering inline and added a separate button for the category screen. But the tabs already list the categories, and sending a tap straight to the category screen is the least surprising choice. Index 0, "All", is the exception: it still clears selected to "" so the full grid stays on the sale screen. Because the other tabs navigate instead of selecting, the highlighted tab will normally stay on "All". That is acceptable.

The new search and category screens need to add products to the bag and draw them the same way the sale screen does. So I widen addToBag and SaleProductCard from private to internal rather than copy them. SaleUiState2 now gets typed MutableState fields and a products list for the lookup results. That lets the new screens use the fields without casts, and it makes the old cast in SearchRow unnecessary once the text field is gone. The route builder still needs a look to confirm that the search and category routes map to the new screens and decode their arguments the same way I encode them. I also need android.net.Uri imported here.

A couple of edge cases matter. A category id that is empty or unusual is only ever navigated from index 1 onward, so the "" sentinel never reaches the category route. If decoding on the other side does not mirror Uri.encode, names with '%' or '/' would break, so that round trip is worth checking by hand.

Tests should pin down a few things. Tapping Search navigates to the search route with an encoded SearchArgs whose strategy is SEARCH, and Barcode does the same with BARCODE, each after setting searchStrategy. A category tab navigates with the encoded id and name, including a name that contains a slash. Tapping "All" does not navigate and resets selected to "". Decoding the search route argument should give back the same strategy.